The navigation helpers are being consolidated under clearer names, and the old transition-based helper is going away. The debug data screen's insurance-offer shortcut still calls the old helper. It needs to keep opening the Barkibu insurance offer for a given content id once that helper is gone.

Right now `openInsuranceOffer` in `DebugDataFragment` calls `activity?.navigateWithTransition(...)` with an `InsuranceOfferScreen` built from `InsuranceProvider.BARKIBU` and the passed `contentId`. Other screens are moving to renamed helpers in the same extension package: `openScreenWithLogin` becomes `openLogin`, and `navigateForResult` becomes `showScreenForResult`. So this call site and its import must move to the replacement, `navigateTo`, or the debug screen stops compiling.

I call `activity.navigateTo(...)` without the safe call. That only compiles if the new extension takes a nullable activity receiver, so I still need to check its declaration. If it does, a detached fragment should simply do nothing, as `?.` does today. The screen arguments stay the same. A quick check from the debug menu should confirm that the Barkibu offer opens with the given content id. Any other callers of `navigateWithTransition` need the same switch.